The switch-based lambda classes are hard to read because they are cluttered with redundant casts and duplicate locals. Examples are double casts through slot interfaces, re-casting an already typed binding, and locals that only mirror fields. The goal is to strip the noise so the code reads plainly and keeps identical behaviour.

In CallbackInvokeLambda, every case casts callback to ComposableValueSlot and binding to PaymentState before use. The default case copies binding into a paymentState local, casts it again, and wraps the new DetailsState in a cast to its own type. None of this adds meaning. The other lambda classes have the same noise: nested casts like (AppBarLambda) ((ComposableArgSlot) y), locals that repeat fields, and a temporary that is returned right away. I'll drop the redundant casts and the copy of binding. Binding goes directly to Intrinsics.checkNotNullParameter, which keeps the "<this>" message. The DetailsState arguments (details, null, 6) stay as they are.

Dropping a cast only compiles if callback and binding are already declared with those types. That probably needs a look at the field declarations. Any import left unused, such as ComposableValueSlot, has to go too. One thing stays as it is: the null check still runs only in the default path, while cases 0 and 1 read details without it. A test should confirm that each case still calls callback with the same argument and returns UnitValue.INSTANCE.